In the abyss crystal mixin, the variable holding the crystal's level is named `server` even though it is a ServerLevel, not the server. That misleads readers and clashes with nearby code. Rename it for clarity, with no change in how crystal destruction is reported.

Today `spiralAbyss$notifyOwner` runs at the head of `onDestroyedBy`. It returns early unless three things hold: the crystal's level is a ServerLevel, bound by pattern to `server`; that level's key equals `AbyssDimension.LEVEL`; and the crystal's persistent data carries `spiral_abyss_crystal_owner`. It then looks the owner up by UUID through `m_8791_` on that same variable. If the result is an EnderDragon, it calls `m_31124_` with the crystal, its position and the damage source. Elsewhere in the mod, `server` probably means the MinecraftServer, reached for example through `m_7654_()`. So a ServerLevel under that name invites mistakes, such as expecting server-wide lookup when the UUID search covers only this level.

I am renaming the binding to `level`. It is short and matches what the type is; `serverLevel` would also work, but it adds nothing here because the instanceof already states the type. The pattern variable is used both inside the negated condition and after the early return, so every use has to change together or it will not compile. Behaviour must stay the same. A test should check three cases: the early return outside the abyss dimension, the early return when the owner tag is missing, and the dragon being notified when the owner UUID resolves in that level.